In the live room test, the "coupon sent" dialog that appears after taking an offer stays open once its text has been checked. Its entrance animation keeps scheduling frames after the test finishes, which can leak into later work and make the test flaky. The test should leave nothing running when it ends.

The test waits until a new dialog other than the offer is showing. It then reads `ShadowDialog.getLatestDialog()` inline, casts its `tv_name` view and checks that the text ends with "优惠券已发放至您的账户". The dialog is never closed. Its entrance animation probably keeps posting frames on the main looper after the test body returns. That can run past the end of the test or disturb the code that follows, which calls `ShadowDialog.reset()` and then `openServed(1)`. Resetting the shadow only clears what Robolectric tracks. It does not stop a dialog that is still showing and animating.

I will keep the dialog in a local `sent`, assert on its text the same way as before, then dismiss it. After that I idle the main looper for two seconds so the dismissal and any pending animation frames finish before the test moves on. I dismiss explicitly and do not rely on `ShadowDialog.reset()`, because reset does not end the animation. The assertion itself stays exactly the same. Nothing outside this test needs to change.